The "Select Plan" row has no price, and the payment screen turns that empty price into 0 in two places that are written separately: once when the tax is computed on an edit submit, and once when the paid amount is checked against the due amount. If the two copies drift apart, an empty price could crash one path or be treated differently from the other. The empty-to-0 rule should live in one place, and what the screen does should not change.

Today `computeTax` turns `selectedPlanPrice` into a double with `Double.parseDouble`, using 0 when the string is empty. The comment there says this is because the "Select Plan" row has no price. The submit validation has its own inline ternary in the overpayment check. It compares `Double.valueOf(paidAmount)` against the plan price plus `(int) taxTotal` plus `Double.valueOf(enrollmentFee)`, and it uses `Double.valueOf` in place of `parseDouble`. Both give the same numeric result, but the rule is written twice, and the comment explaining it sits on only one copy.

I will add a small private helper, `selectedPlanPriceValue()`, that returns 0 for an empty string and otherwise parses the price. I will move the comment onto it and call it from both places. Parsing the value once into a field is the alternative, but the price changes whenever the plan spinner changes, so a field could go stale. A method that reads the current string at the time of the call avoids that.

The rest stays as it is. The `(int)` cast on `taxTotal`, the parsing of `enrollmentFee`, and the order of the checks are all left alone. This is not a fix for those.

A test should pin down that an empty price counts as 0 in both the tax computation and the overpayment check. It should also check that a numeric price such as "1000" gives the same totals and the same snackbar outcome as before.